On an AppDevice, setting the endpoint id also overwrites the device uid, because both live in one field. Changing an endpoint should not change the device's identity. Users need the two values kept independent, with the endpoint id still starting out equal to the device uid.

Right now AppDevice keeps a single `_id` field, and setDeviceUid, setEndpointId, getDeviceUid, getEndpointId and getId all read or write it. The field comment even says this. So calling setEndpointId changes what getDeviceUid and getId return. Anything that keys on the device uid breaks once an endpoint is reassigned. I could rename the accessors or drop setEndpointId, but callers probably depend on both, so I'll give the endpoint id its own field instead. The constructor will set it from deviceUId, which keeps today's starting value.

After that, setEndpointId and getEndpointId only touch the new field. setDeviceUid and getId stay on `_id`, and I'll update the comment to match. One thing to know: setDeviceUid will stop moving the endpoint id along with it. I still need to check whether any caller relied on that coupling. A test should cover a freshly built device, where the endpoint id equals the uid. It should also cover setEndpointId, which must leave getDeviceUid and getId unchanged, and setDeviceUid, which must leave getEndpointId unchanged.